The EPUB viewer screen is missing several of the handlers it relies on. Closing the look settings or the viewer settings should put the reader back in full screen, as closing the timer dialog already does. Taps on the voice-data download overlay should not reach the page behind it. The bottom progress labels should follow the chosen bottom-info type.

Parts of the fragment, probably its layout bindings or dialog callbacks, still expect these handlers, but the class does not define them. The fragment already has the pieces they need. `bindBottomProgress` takes the current `epubViewerViewModel.bottomProgress.value`. `WelaaaBaseActivity` has `hideSystemBar`, which the timer-dialog path probably uses as well. I will add small private members next to `recordResult` and have them delegate to those pieces, so the call sites keep their current names. Both settings-close handlers will safe-cast the activity, so a host that is not a `WelaaaBaseActivity` does nothing instead of crashing. The overlay click handler will do nothing. Registering it is what consumes the tap while the TTS voice data downloads.

I still need to check whether `bottomProgress.value` can be null at the moment the bottom info is rebound, and what `bindBottomProgress` does with null. Other files change alongside this. The view model gains an `analytics` alias for `ttsManager`. The ruler listener becomes internal, and the speed sheet now uses qualified `binding` references. A text-parts overload of `twoButtonTextVerticalDialog` is dropped, so the PDF fragment now passes `mode`, `message`, `okTitle` and `cancelTitle`. Tests should check three things. Closing either settings sheet hides the system bars. A tap on the download overlay does not turn or select the page. The bottom labels match the bottom-info type selected in the view model.